Several Robolectric tests open the home shell, PrincipalActivity, and never close it. That activity stays alive and subscribed to the event bus after its test ends. A later test that posts to the bus can then reach that stale shell, and its results start to depend on test order. Each test should end its home shell the way a device would, so that tests do not interfere with one another.

Right now the widget test builds PrincipalActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys the shell. The comments elsewhere say the shell joins a bus, and it probably leaves that bus only during its teardown lifecycle. So every shell a test opens probably keeps listening into the next test. That is a likely cause of cross-test interference. I'll store the ActivityController in a field and add an @After method that runs pause().stop().destroy() when the field is set. That matches what happens on a device more closely than unregistering from the bus by hand, which would tie the tests to the internals of PrincipalActivity.

The null check matters because a test may fail before it builds the shell, and the teardown must not then throw and hide that failure. The same leak exists in the big-widget, left-menu, settings-tab and for-you tests, so each of them gets the same kind of controller field and the same teardown. I keep principal = shell.get(), or home.get() in the left-menu and settings-tab tests, so the rest of each test stays the same. MainActivity instances built in these tests are left alone for now. A useful check is to run these classes together in different orders and confirm the results do not change.